Fetching subscriptions can hand back a list containing null entries whenever an edge or its node is null. Callers then have to guard against nulls, or they fail during conversion. The flattened subscription result should hold only real subscription nodes, so consumers get a clean list.

In GetSubscriptionsResponseCallback, the code flattens res.data?.subscriptions?.edges with map { it?.node }. A null edge, or an edge whose node is null, therefore becomes a null element in the result. That list then feeds the Gson-based conversion into the ArrayList<Subscription>, so a null element probably either leaks through as a null entry or trips the conversion. The fix is to use mapNotNull { it?.node }, which drops null edges and null nodes in one pass, and to update the comment to say so. I prefer this to a separate filterNotNull afterwards, or to null checks inside the later conversion loop, because it keeps the cleanup in one place.

The same pattern appears in the users, messages and channels callbacks, and they need the same treatment so all of them behave alike. If edges itself is null, result stays null, exactly as before. A test should feed a response containing a null edge and an edge with a null node, and check that subscriptionData holds only the real subscriptions, in their original order.